Ranks whose IDs in ranks.yml contain uppercase letters cannot be reached: Path and RequiredRank references lowercase the ID they look up, so a rank such as "Miner" is never found. Reloading has problems too. A rank deleted from the files stays loaded until the server restarts. ranks.yml is only re-read when LuckPerms is enabled, and titles.yml is never re-read. I want every rank to resolve no matter how its ID is capitalised, and I want a reload to reflect exactly what is in all three files now.

Right now loadFiles puts each rank into the ranks TreeMap under its ID exactly as written in ranks.yml. The field's doc comment already warns that path and required-rank lookups lowercase the referenced ID, so only lowercase keys can match. Any mixed-case ID is therefore invisible to those lookups. I could make the lookups case-insensitive or keep the original case. The smaller fix is to lowercase the key when storing, because the lookup side already lowercases. The GUI item maps (ranksGUIItem, prefixGUIItem, suffixGUIItem) stay keyed by the raw str. Whatever reads them probably uses the same raw IDs, but I should check that before assuming nothing breaks. The Rank object itself still receives the original str, so its stored ID keeps its case. One edge case: two IDs that differ only in case would now collide, and the later one would win. I accept that.

Reload has two faults. loadFiles only adds to the maps, so entries for ranks removed from the files survive. I'll clear rankGUIColors, ranks, altRanks and the three GUI item maps at the top of loadFiles, and update its comment. It may be worth checking whether any other map filled in that method should also be cleared. Separately, reloadConfigs only calls loadRanksConfig when plugin.settings.luckPerms is true, and it never calls loadTitlesConfig. loadFiles then rebuilds from stale copies. I'll make it re-read config, ranks and titles unconditionally. Gating ranks.yml on LuckPerms seems unrelated to whether the file changed.

Clearing before rebuilding leaves a short window where the maps are empty. That should be fine if reload runs on the main thread, which is probably the case.

For tests, the RankItem test already writes ranks.yml. Changing its "miner" entry to "Miner" exercises the mixed-case path: the lore that names path ranks should still resolve it. Separately, a reload test should delete a rank from the file, call reloadConfigs, and assert the rank is gone. It should also edit titles.yml and confirm the change is picked up.